Every class that receives location callbacks names the onLocation parameters differently: success, validCoordinate or last for the flag, and country/province, province/provinceCode or countryName/adCode for the strings. This makes it unclear what each value holds, especially the code compared against "2911" and "2912". The implementations should agree on one naming that reflects what is actually passed.

In MovementNewFragment, onLocation takes (location, validCoordinate, province, provinceCode, city, street). When validCoordinate is true it stores a DelimitedRecord of longitude, latitude, province, provinceCode and city. Then, if cityButton exists, has no tag and the city is not empty, it checks provinceCode against "2911" and "2912" to set the Macau or Hong Kong label. The value checked there is a city-level code, so calling it provinceCode is misleading. The other implementers are no better: CityActivity and LocationActivity call the same slots country and province, and MainFragment calls them countryName and adCode. The last string is "street" here and in MainFragment but "district" in CityActivity and LocationActivity.

I'll rename to a single signature everywhere: isSuccess, province, cityCode, city, district. This is only a rename. Argument order, the stored record fields and the 2911/2912 branching stay as they are, and the comment is updated to say "city codes". The callback interface declaration probably needs the same names, and that still needs a look. Since behaviour should not change, a test should confirm that a successful callback with code "2911" still sets R.string.macau, that "2912" sets R.string.hongkong, and that the stored record keeps the same field order.